When a request targets an IP address and carries an origin Host header, the URI, operator name and full URL recorded on trace segments come out wrong. They should show the request's URL with the IP replaced by the Host header value, so traces name the real service.

In TraceAttachment, under the uri-tagging branch and under TraceLevel.NORMAL_URL and FULL_URL, when isIp is true and originHeaderHost is non-null, the code builds Regex(url.host) and calls replace with originHeaderHost as the input and the URL text as the replacement. Kotlin's Regex.replace takes the input first and the replacement second. So the code looks for the IP inside the Host header, which almost never matches. The result is usually just the Host header value rather than the rewritten URL. For uri, the segment's "uri" tag then gets url.host plus that wrong string.

The fix is to swap the arguments in all three places, so the IP is found in the URL (or uri) text and replaced with originHeaderHost. I'm keeping Regex, not moving to String.replace. One caveat: the dots in an IP are regex wildcards, and a Host value containing '$' or '\' would be read as a replacement template. Both are probably harmless for ordinary hosts but worth keeping in mind. Tests should check each trace level with an IP URL and a Host header, and show the host swapped in and the path kept. For NORMAL_URL they should also show the query dropped.